The "立即创建" (create now) button on the create/edit group screen can be hard to read. Its label colour does not stand out enough from the button's fill. The label needs to meet the usual 4.5:1 contrast ratio against its background so users can read it. The same holds for the labels on overlay control buttons.

The social test opens CreateAndEditGroupActivity. It checks that the createGroup button says "立即创建", then fills in the group name and intro. Nothing checks whether the label is readable on the button's fill. The pairing of text colour and background colour probably comes from the button's style or drawable resource. That means a low-contrast pairing could ship without any test failing. I want to fix the colours in the resources, whether that is the text colour or the fill, so the pair reaches at least 4.5:1. That is the WCAG AA threshold for normal text. The overlay ControlButton label in the virtual-key views gets the same treatment.

To pin this down, I'm adding an assertion right after the text check. It reads the button's currentTextColor and the default colour of its GradientDrawable background, then asserts that ColorUtils.calculateContrast gives a ratio of 4.5 or more. The assertion casts the background to GradientDrawable and requires a non-null colour. So if the background becomes a different drawable type or a colour-less shape, the test breaks loudly. It will not pass silently.